Our journey tests never follow someone who raises money for a family member. That path has its own page for the relative's and patient's details, a household-register requirement and a relationship type. The tests also skip what happens after the platform rejects a project: the reason shown, editing and resubmitting, and viewing the project while it is back under review. These screens could break unnoticed. I want one end-to-end test of this flow. It should check that resubmitting updates the same project instead of creating a new one, and that a project under review cannot be confirmed by others.

AidJobsTest already drives whole user journeys. It logs in through AppDriver, starts MainActivity, follows started activities, types into fields and asserts on toasts and on the fake server's store. The nearby test ends after an invoice upload on a withdrawal. The fundraising tests I'd compare against probably follow the self-raising path. Nothing walks through "为亲友筹款" into RelativeRaisingMoney, and nothing covers a project with status 40 going back through SponsorRaisingMoney in edit mode.

I'm writing this as one long test rather than several small ones, because the behaviour worth pinning depends on state carried across screens. The project created on the first pass must be the one the rejection screen describes, the one the edit form loads, and the one the update overwrites. Splitting it would mean seeding the store by hand and would lose that continuity. I reject the project by setting status and rejectReason on the stored JsonObject directly. The test already holds that object from the store lookup, and review decisions happen outside the app. This keeps the test from depending on any admin endpoint.

On the relative page I press next once before supplying the household register images and expect the toast from raising_money_relative_residence_me_check. Taken from the resource, the assertion doesn't hard-code the wording, and it shows the register pages are required for this path specifically. After both register images are picked, submission should lead to SubmitDocProveActivity. The stored project should then hold two imageUrls on fundUser and relationTypeId 2 on patientUser. The first checks that the relative's images are kept. The second checks that the chosen relationship reaches the server.

After "修改后重新提交" the form must come back prefilled: et_project_title holds the old title, and the relative page shows the patient name again. I change only the title and press next on both pages without re-picking images. If the edit path insisted on fresh uploads, it would fail here, which is what I want to know. Then I assert on the same project object: the new title, and status back to 10. Checking the object I already hold is what tells me the update landed on the existing record.

The last leg skips the doctor's proof again, expects "项目审核中" on ReviewResultActivity, opens "查看项目" and lands on ProjectDetailMeReviewingActivity. There the new title should show and "我要证实" should not. That last point pins a rule a reviewing page could easily lose: confirmations only make sense once a project is live.

Beyond the test method, I need imports for ProjectDetailMeReviewingActivity and RelativeRaisingMoney. No production code changes. I lean on helpers I expect the class already has, tapAddCell, tap, pickImages and awaitStarted, and I still need to confirm that pickImages accepts the tags I pass ("myid", "patientid", "register1", "register2") the way it does "case". I also need to confirm that awaitStarted returns null rather than throwing when nothing starts. Two of the assertNotNull messages include AppDriver.lastToast(), so a failed validation shows which message blocked it.